Validation and view helpers such as the minimum-length check, email validation and the click-listener helpers are reached through `ServisFormVM_HiltModules.KeyModule`, a Hilt-generated module name. Login and the other screens should call them directly on strings and views, with no dependency on that generated holder.

In `LoginVM`, the login validation checks a digits-only `mail` with `KeyModule.hasMinimumLength(mail)` and a `mail` that contains "@" with `KeyModule.isValidEmail(mail)`. Both calls go through `ServisFormVM_HiltModules.KeyModule`. Tying plain string checks to a DI module nested under a generated name is fragile, and it reads oddly. The same pattern appears in `KilitFragment`, `ClickHandler` and `RegisterFragment`, for helpers like `dpToPx`, `setViewMargins`, `gone` and `createCustomDialog`. The fix is to move them all, together, to top-level extension functions in the `servisForm` package.

In `LoginVM` I only swap the import and turn the two calls into `mail.hasMinimumLength()` and `mail.isValidEmail()`. The branch order stays as it is: empty name, then empty password, then invalid phone, then invalid mail, then the `mail.length > 4` path. Because of that, each LoginState outcome stays the same. `mail` is already non-empty when these checks run, so the receiver needs no new null handling. A test should pin the InvalidPhone and InvalidMail cases for short digit strings and malformed emails, and confirm that valid input still reaches the request.